In the order list screen, the pull-to-refresh and load-more indicators sometimes never stop. This happens when the server answers "0" or a request fails. When scrolling to load the next page, the loading footer also disappears before that page has arrived. Each indicator should stay visible exactly while a request is in flight, then finish.

Today the success callback calls `xrecyclerview.loadMoreComplete()` and `refreshComplete()` only inside the branch that handles a real `HashMap` result. When the response is "0", neither is called, so the spinner keeps going. The comment there even says rows are "neither cleared nor completed". The failure callback rolls back `mainPage` and shows a toast, but it never ends the load-more state either. In the load-more handler, a trailing `loadMoreComplete()` runs on every call. That includes the branch that has just started fetching the next page, so the footer is dismissed at once and the user can trigger again while the request is still pending.

I'll move both completion calls after the "0" check so every success path ends them, and keep the behaviour that "0" leaves existing rows in place. In the failure callback I'll add `loadMoreComplete()`. In the load-more handler I'll drop the unconditional call and finish only in the branches that don't start a request: the existing inner else, plus a new outer else. That way completion is driven by the response, not the trigger. Tests should check that a "0" response stops both indicators, that a failure stops load-more, and that the footer stays up until the next page's response arrives.